The registrations test checks that the studio's actions, wizards, preference pages, property sections, views and editors are in the extension registry and that every class they name loads. It never checks that each studio plug-in actually resolves and gets started with its activator. A plug-in whose activator fails, or which is never activated, can still leave its registrations readable. Code that relies on a plug-in's shared default instance then breaks later at runtime. The test should also catch plug-ins that are missing or not running.

Right now the test walks the registry's configuration elements recursively through `check`, counting them and collecting failures where a named class does not load from its contributing plug-in. That catches bad class names. It says nothing about bundle state. Class loading can succeed even when a bundle's activator threw during start or never ran. Static accessors like `getDefault()` on the plug-in classes would then return null, or refer to a bundle that isn't active. So I want a separate test that asks the platform about each studio plug-in id directly.

I'll list the studio's plug-in ids explicitly instead of deriving them from the registry. A bundle that fails to resolve contributes no extensions, so a registry-driven list would quietly skip exactly the broken case. For each id I call `Platform.getBundle`. I treat a null result the same as any state other than `Bundle.ACTIVE`, and I collect the offending ids. Then I compare that list to an empty list with `assertEquals`, so a failure names every bad plug-in at once rather than only the first. This needs the `org.osgi.framework.Bundle` import. I'll also widen the class comment to cover activation.

Being ACTIVE alone doesn't prove the activator's static singleton was set. So I also assert that `InfrastructurePlugin.getDefault()` reports the symbolic name `com.lanronia.ui.infrastructure`, and that `RcpPlugin.getDefault()` and `BPPlugin.getDefault()` are non-null. That pins down the contract callers rely on. Lazily activated bundles could be in STARTING if nothing has touched them yet. I should probably check whether the test launch starts them all, because the strict ACTIVE check depends on that.